Releasing the background music only drops the reference to the bgm player. The player itself is never closed, so its audio resources stay held until garbage collection, and repeated game starts can pile up open players. Releasing should actually free the player.

Right now SoundManager.releaseBgm rewinds the bgm and then sets bgmPlayer to null. Its comment says this only makes the next playBgm build a new player. Nothing calls close on the old Player. On a handset, an unclosed Player probably keeps its decoder and audio channel until the object is collected, which may be never. The fix is to close bgmPlayer before dropping it, and to guard against null, because releaseBgm can run when no bgm has been started. Stopping or deallocating would not be enough: a released player is never reused, because playBgm creates a fresh one, so moving it to CLOSED is the right end state. The comment needs updating too.

In SoundTest, after playBgm I need to keep a handle on the Player through Emulator.get, call releaseBgm, and assert that its state is Player.CLOSED. That checks the real resource release, not just that the field became null.